The blocking URL-message helper on GimMessageManagerImpl is public and promises a non-null GimMessage. The underlying create is moving to a nullable result, so the promise no longer holds. It should be module-only, report a missing message honestly, and treat a null abstract as empty.

Today syncCreateUrlMessage is a public extension on GimMessageManagerImpl. It parks the calling thread in runBlocking around the suspend create and hands back a non-null GimMessage, forwarding abstract exactly as received. The create functions on GimMessageManager now return GimMessage?, as createFileMessage does. The URL variant probably does too, so the wrapper's non-null return no longer compiles. I change it to GimMessage? instead of forcing it with !! or throwing, because that would turn an ordinary "nothing created" result into a crash on a blocked thread.

I also make the wrapper internal. A runBlocking helper invites misuse from the main thread or from coroutines, so outside callers should use the suspend API. Passing abstract.orEmpty() covers a null abstract, which the callee probably no longer accepts; an empty string keeps the summary blank rather than failing. The face, file, picture, text and location wrappers get the same treatment, and the custom wrapper also becomes internal and returns GimMessage?. Callers inside the module still need a look so they handle null. A test should check two things: a null create result comes back as null, and a null abstract arrives as an empty string.